The truth-table panel has three layout glitches. Entering an expression with more than four variables throws, but only after the table area, header and related panels have already been shown, so the panel is left half-switched. With four variables, the Hint/Done area starts a few pixels inside the bottom of the table and overlaps its last row. After Start Over, the Start Over button can be partly hidden behind the table area. An invalid variable count should leave the panel looking as it did, the four-variable table should not overlap anything, and Start Over should be drawn whole.

redrawForNewVariableCount makes switchablePanel, jPanel1, headerPanel and the other always-visible pieces visible before its switch. Only the default case rejects a count outside 0 to 4, so a negative count or five variables throws with those components already on screen. I want the range check at the very top, before anything is shown or moved, with the same IllegalArgumentException and message. The default case then has nothing left to do, so I drop it. I keep the throw instead of quietly ignoring bad input because callers may rely on the exception. Case 0 still depends on initialSetup hiding the six components again, and I keep the comment that says so.

In the four-variable case, the comment already says the table runs from 108 over 530 px and so ends at 638, yet chooseDonePanel is placed at 635. Moving it to 640 leaves it just under the table. The sum 640 + 140 + 10 = 790 still fits inside the 820 px height, so the window size does not change, and I update the comment's arithmetic to match. In the reset path, chooseDonePanel is re-added, but switchablePanel itself keeps whatever child position it had. Each redraw case calls this.add(switchablePanel), which moves it to the end of the frame's children and so paints it behind Start Over. Doing the same in the reset, before setBounds puts it back at x 0, keeps the button from being covered.

The test should enter "A & B & C & D & E", expect IllegalArgumentException, and then check that commTable1 and Done are still hidden after Start Over. One catch: every panel listens to the same parser, so a throwing panel can stop later-registered panels from hearing the parse. That means the test class should share one static TruthTable across all tests instead of building a new one for each test. The existing check that switchablePanel is back at x 0 should still pass.